The per-app profile editor is still drawn in dark-theme colours: the app name, the "AI mode" heading and the cancel label are white, helper text is a light grey, and each option row sits on a dark plum fill. The rest of the UI is moving to a light look, so this screen ends up with white text on light surfaces, which is hard or impossible to read. The editor should use the same light scheme: dark primary text, a darker secondary grey, and option rows on the shared card surface. Disabled options must still look clearly muted.

Right now the profile editor sets its colours inline. The app name, the AI-mode heading, the cancel label and the enabled option labels all use ColorDefaults.White. SECONDARY is 0xFFBDBDBD, and it colours the package name, the mode description and the labels of disabled options. In option(), every row gets a BackgroundElement filled with a literal 0xFF2B2930. These are dark-theme values. The screens around this one are moving to a light palette, so this editor would put near-white text on light containers.

The fix has two parts. Primary text moves from White to ColorDefaults.Black. SECONDARY moves to 0xFF49454F, the same value AppSelectors now uses, so secondary text looks the same across screens. The row fill is different from the text colours: it should not be another hard-coded literal. I want it to follow CardContainer.SURFACE, so option rows match the cards elsewhere, and any later change to the surface colour reaches them automatically. I could swap in a new literal light grey, but that would keep this screen out of step with the shared surface. I'm not adding a full theme lookup through the composer either, because the sibling files keep their per-file constants and Black/White defaults, and I want to stay consistent with them.

The disabled state needs care. The enabled flag still picks Black for enabled options and SECONDARY for disabled ones, and clickability is still tied to profileEnabled. With the new values the two states differ as dark on surface versus medium grey on surface. I need to check on a real device that this difference is still obvious, and that SECONDARY reads well on CardContainer.SURFACE. The conditional between lines 30 and 35 is not fully visible in this hunk; it probably renders the no-Premium message, and I should check that it no longer hard-codes White either. The CardContainer.SURFACE value itself still needs a look, to confirm it is a light tone that works with black text.

To test this, I'd check the resolved colours of the text nodes. The title, heading, cancel label and enabled option labels should be Black. The package name, description and disabled option labels should be 0xFF49454F. Each option row's background should equal CardContainer.SURFACE. The test should also confirm that a row's click handler is enabled only when profileEnabled is true, so the colour change doesn't disturb the gating.